Test classes each reach the app's default shared preferences in their own way. Some keep a private helper, others spell out the full PreferenceManager call inline. The shared test device helper should provide one accessor, so the duplication goes away and every test reads settings the same way.

Today the test-device helper class only exposes context(), packageManager() and similar helpers. AppDialogsTest and MoreOptionsTest each define an identical private prefs() that wraps PreferenceManager.getDefaultSharedPreferences(context()). PackageFavoriteTest, PatternLockerTest, AutomationTest and WidgetTest write that call out in full. The repetition clutters assertions such as the long getStringSet line in WidgetTest, and it invites drift if the preferences source ever changes.

I'll add a public static prefs() next to context() in the helper class, importing SharedPreferences and PreferenceManager there. Then I'll remove the private copies and the inline calls, importing prefs statically instead. I'm keeping it a plain accessor instead of adding typed getters, because tests read strings, string sets and getAll() in different ways. Each test then needs its imports tidied. In PackageFavoriteTest and MoreOptionsTest the static context import may become unused. In PackageFavoriteTest a local variable named prefs is assigned from prefs(), which still compiles. Behaviour should not change, so the existing tests passing as before is the check.